A particle told via setCandead(false) not to die still dies once its life time runs out whenever its shadow is drawn, and the shadow fades to nothing. It should behave the same way onDraw already does: stay alive, with the shadow keeping full strength.

In the shadow-drawing path of Particle, the time update subtracts elapsed time from mLifeTime. Then it sets isDead to true as soon as mLifeTime reaches zero or below, regardless of mIsCandead. The comment there even says it ignores setCandead. Further down, the shadow alpha starts at 96 and is scaled down by mLifeTime / mFadeOutTime whenever mLifeTime drops under mFadeOutTime. So an immortal particle both dies and fades here. As with onDraw, which honours the flag, I'm aligning this path with it rather than restructuring the update. Death now needs both expiry and mIsCandead, and the fade applies only when isCandead() is true. Without the second guard, a negative mLifeTime would also produce a negative alpha.

A test should render with native graphics. It should create a particle with setCandead(false), start it, and call drawShadow on a canvas with a distance well past its life. Then it should check that isDead() stays false and that a shadow pixel keeps alpha 96.